The URL helpers in MailUrlsKt guard against a missing IAM SDK by calling `eu4.m("iamSDK")`. The name of that helper says nothing about what it does. Other classes do the same job with yet other helpers. The aim is for every "property used before it was set" guard to go through the standard Kotlin runtime call for uninitialized lateinit access. That makes the intent readable, keeps the same kind of failure everywhere, and leaves the returned URLs unchanged.

In MailUrlsKt there are six guards against a missing `AuthManager.sdk`, spread over three URL-building functions. Each one calls `eu4.m("iamSDK")` and then `throw null`. The `throw null` only matters if the helper does not throw. It is kept so the compiler knows the branch ends. Nothing about `eu4.m` tells a reader that it raises the "uninitialized property" error. The same pattern is spelled differently elsewhere: `Intrinsics.m` in VideoControlClickListener, `Intrinsics.throwUninitialized` in SplashScreenController, and `eu4.m` in PreviewSupport and RecordButtonClickListener.

I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to writing my own `throw new IllegalStateException(...)`. Kotlin itself raises this exception for lateinit access, so crash reports and any callers that catch it keep seeing the usual type. The property name stays "iamSDK" in every call, so the message text does not change. I will keep the trailing `throw null`, and the non-null branches stay exactly as they are. The same substitution goes into the other files. PreviewSupport also switches its scheme comparison to `Intrinsics.areEqual`. Before anyone removes `eu4`, its remaining uses need a look, because it probably serves other call sites.

A test should set `AuthManager.sdk` to null and call each of the three URL functions. Each call should throw `UninitializedPropertyAccessException` with a message that names iamSDK. With an SDK present, in both the `sdk.m()` true and false cases, each function should return the same URL it returns today, including the trailing "/" on the service URL.